Login and deposit payment can break when the user briefly leaves the app mid-flow. If the phone-number step or the code-verification step is backgrounded while its request is in flight, the next screen may never open. If a deposit payment is under way and the user leaves and returns while no user id is stored, payment success may never be confirmed. Both flows should finish normally after an ordinary pause and resume, because users switch apps to read SMS codes or complete Alipay.

The flows at risk are GetCodeActivity → RegisterActivity → MainActivity and PutDepositActivity's Alipay path. Going to another app runs the screen through pause, stop, restart, start and resume while network or payment callbacks are still pending. I suspect these screens drop or ignore those callbacks in one of the lifecycle hooks, so the result that should start the next activity or finish the screen is lost. The deposit screen probably also reads the current user through the stored id and fails when that id is -1. I will look at how each activity handles its callbacks across the lifecycle and fix it at the source. Patching the tests to avoid the lifecycle cycle would only hide the problem.

The tests need to pin down the real sequence. For login, a test types the NEW number, taps next, cycles the lifecycle, and waits for RegisterActivity to start. Then it enters BackendServer.sentCode(NEW), cycles again, and asserts that MainActivity opens. For payment, a test logs in, stores user id -1, opens PutDepositActivity, and waits for "299.00". It then pays through the ShadowPaidPayTask shadow and cycles the lifecycle. It should then see the screen finish, the pay_success toast appear, and no further activity start, so a missing user never sends the user elsewhere. InviteFriendsActivity's phone fallback, which changes from null to an empty string, belongs to the same missing-user work.